Opening a warehouse's detail page does not work as it should. The top bar's edit and delete actions and the page body do not reliably appear. Deleting goes through a warehouse-specific confirmation rather than the app's standard dialog. The detail screen should show the warehouse's sections, with retry on error. Users allowed to change settings should see edit and delete in the top bar. Delete should ask first, using the common dialog titled with the warehouse's name, and leave once deletion finishes. Data should reload whenever the screen resumes, so edits made elsewhere show up.

Right now `DetailScreen` and `DetailContent` sit in an unrelated file, between a text-layout helper and a protobuf group-parsing helper. `DetailScreen` collects `uiState` and refreshes on resume through `AppUtils.ObserveLifecycleEvents`. It calls `onDeleted` from a `LaunchedEffect` keyed on `deleted`, but only when that flag is true. `DetailContent` reads permissions from `LocalAuthContext` and gates editing on "settings.update". It opens `ConfirmDialog` with a `text` argument. Its Scaffold slots only construct `ScreenContent(...)` and `ScreenSectionRenderer(state, onRetry)` and never invoke them, so the top bar and body probably render nothing. Those two look like function objects that expect a composer.

I'm moving both composables next to `WarehouseDetailScreen`, where the warehouse view model, UI state and `Permissions` imports already live. Resume refresh goes through `RefreshOnResume`, and permissions come from `LocalPermissions`. The dialog's name goes in as `title`. Each slot object is invoked with `currentComposer`, and the body gets `it` as well. `ScreenSectionRenderer` takes an extra `4`, which is probably a layout selector; I still need to confirm what it means. I keep the existing behaviour:
- the dialog flag closes before `onDelete` runs;
- a missing warehouse gives an empty title;
- the deleted check compares `== true`.

Two other places change with this. The top-bar actions (`WarehouseDetailPushed`) become a `Function3` class wrapping the composable block, because the actions slot is invoked with three arguments. Route 29 reads the `id` argument and passes it, inside an `EditNavigation`, to the detail screen.

The test should pin down the confirmation flow. Tapping "warehouse-detail-delete" shows "This action cannot be undone." Tapping "Confirm" drops w2 on the server and returns to the list without its row. A failed delete shows "warehouse-delete-error" and stays on the details, with both warehouses still stored.